The follow view model exposes its maximum follow-target LiveData under a misspelled name, `maxFollowTraget`. Callers such as the purchase/follow handler have to repeat the typo, which makes the code harder to search and read. The property should be spelled correctly everywhere, and behaviour should stay exactly the same.

`FollowViewModel` declares `maxFollowTraget` as a lazily created `MutableLiveData<Int>` from `FollowIntLiveDataFactory.maxFollowFactory`. Its initializer fills it from the `max_free_promo` preference, with a default of 0. `FollowBooleanHandler` reads it twice. It uses it once as `maxTarget` to check against a fan's follower count, and once in the sum check with `mCurrentFollowTarget`. The only problem is the name. I rename the property to `maxFollowTarget`. I keep the same lazy factory, the same preference key and the same default, so nothing about stored data or runtime behaviour changes.

A rename in place is better than adding a correctly spelled alias next to the old name. An alias would leave two names for one LiveData and keep the typo alive. Because this is a Kotlin property, any reference I miss breaks the build, so the compiler tells me every caller to fix. Besides `FollowBooleanHandler`, other observers or layout bindings probably reference it and still need a look, since data-binding expressions may only fail at binding generation. No new test is needed. Existing checks should still pass with identical values.